After the SDK restarts, the Instabot activity chosen through `RokoMobi.getSettings().setInstabotActivity` probably does not survive, even though the device id and the saved push token do. Apps that route chat to their own screen need that choice kept across restarts, without setting it again.

The existing restart test shows that a second start keeps the device id from settings and registers the saved push token again. I still need to look at how the settings object is saved and reloaded on start. Probably the instabot activity field is never written, or a fresh start replaces it with a default. The likely fix is to persist and restore that field the same way the device id is kept, not to make the app call the setter after every start. An unset value should still come back as whatever the default is today.

For the test, I extend the restart test instead of adding a new one, because it already does the full start, register, restart cycle. It sets "com.example.CHAT" before registering the token. After the second `startSdk`, it asserts that `getInstabotActivity` returns that string, alongside the device id check. The token re-registration checks stay as they are, so one run covers both kinds of persisted state.